The log book PDF screen has misspelled field names: the username field is called "userNmae", the generate button "gnerate", and the data source "datasouce". Sibling log book screens are getting the same cleanup for names like "rec_busienss", "totla" and "tottle", and this screen should read just as cleanly. Misspellings like these make the code harder to search and easy to mistype, and they invite new misspellings. The fields should have correctly spelled names, and the screen should behave exactly as it does now: same layout bindings, same click handling, same PDF generation and same toast.

Right now the activity keeps three text views, two buttons and a DataSourceVehicle as fields. initializedUI binds them by resource ID and registers the activity as the click listener for each one. updateUI reads the username, date and comment texts and only calls PdfCreator.generateAlltravelPdf when all three are non-empty. It then shows a toast built from the username text and finishes. The username dialog's OK handler writes the entered text back into the username view. Nothing is broken functionally. The problem is only that "userNmae", "gnerate" and "datasouce" are typos.

I'm doing a pure rename within the file: userNmae becomes userName, gnerate becomes generate, and datasouce becomes datasource, which matches the field name the other log book activities already use. All of these are private, so every reference is inside this class. Besides the declarations, that means the findViewById assignments, the setOnClickListener calls, the read in updateUI, the toast text and the dialog's setText. The compiler catches any reference I miss. I still need to check whether the data source field is used anywhere else in the file, or whether it is simply unused, before I rename it.

I'm deliberately leaving some names alone even though they are also odd. The class name LogBookPdfGnerator is probably referenced from the manifest and from intents in other activities. Renaming it is a separate, wider change. The resource IDs such as pdf_text_genrated_date and pdf_text_genrated_description live in layout XML, so changing them would mean touching resources too. The local variables fil, pname and cre in updateUI are unclear but spelled as intended, so I'll keep the edit to the actual misspellings. The toast string stays exactly as it is, so anything that matches on it is unaffected.

There are no new edge cases, because no logic changes. A quick check should confirm a few things. Tapping the username field still opens the dialog and fills the view. Leaving any of the three fields empty still produces nothing and keeps the screen open. Filling all three still generates the PDF for the vehicle ID from the intent, shows the same toast and closes the activity. A clean build across the other renamed log book files confirms that nothing still refers to the old names.